The loop pager adapter logs its page-selection and scroll-state events through an unclear, opaquely named logger class, b_2 from g.a. The rest of the app is also being moved off that logger. I want this adapter to log through Timber, the app's standard logging library, with the same messages and levels, so the output is readable and goes through the usual tree setup.

Right now BaseLoopPagerAdapter imports b_2 and calls b_2.e in four places. One is in onPageSelected. The other three are in onPageScrollStateChanged: the idle branch, the dragging branch, which logs "drag pos:%d" with the current item, and the settling branch, which logs "setting pos:%d". The name says nothing about what it does. Other files in the app are switching their b/b_2 calls to Timber, so keeping it here would leave this adapter as a leftover with a stray dependency. I'm swapping the import for timber.log.Timber and calling Timber.e with the same format strings and arguments.

In the Kotlin files, b.b and b_2.b map to Timber.d. Here the calls are .e, so I keep error level rather than lower it. That keeps this change to the logger swap only. Whether these belong at debug level can be a separate question.

The format specifiers stay "%d" with an int argument, which Timber's varargs format handles the same way. The loop logic itself is not touched: the wrap-around setCurrentItem calls and the onRealPageSelected index math stay as they are.

There is little to unit-test. A check should confirm that the build has no remaining g.a references and that the messages show up under a planted Timber tree.